On the risk analysis screen, the fund risk score drops its fractional part, so a bucket risk of 3.7 shows as "3". The number should be rounded up so it matches the risk band label shown next to it and does not understate the risk.

Right now `tvFundRiskPoint` is filled with `fundBucketRisk!!.toInt().toString()`. `toInt` truncates toward zero, so any fractional score loses its fraction and 3.7 becomes "3". The band label is meant to agree with this number, and the comment says it truncates, so any non-integer score leaves the two disagreeing. I plan to wrap the value in `kotlin.math.ceil` after converting it to `toDouble()`, then call `toInt()`. Converting to Double probably works whatever numeric type the field has, and `ceil` expresses "round up" directly. `roundToInt` would not do here because it would show 3.2 as "3" while the band says 4.

Whole numbers must stay the same: 3.0 should still show "3". Zero should still show "0". The `!!` stays, so a null score still throws as it does today. A test should check that 3.7 gives "4", 3.0 gives "3", 3.01 gives "4", and that the number agrees with the band label. The diversification text and the fund list setup are not affected.